The car QR-code service class, CarProductionQRCode, does not compile. Its package declaration carries a source-folder prefix, and its imports point at a nonexistent "unnamed" package. It should compile and be wired by Spring like the other equipment-management service implementations.

Right now CarProductionQRCode declares its package as src.main.java.com.mivora.equipmanage.service.impl, which mixes the source-root path into the Java package. Every import except ArrayList and the MyBatis-Plus QueryWrapper refers to unnamed.Autowired, unnamed.Car, unnamed.Service and so on. None of these resolve, so the class is dead weight and Spring cannot pick it up as a @Service. The same damage appears across the sibling impl classes, so the fix has to be applied consistently to all of them.

The package becomes com.mivora.equipmanage.service.impl. Each import is resolved to its real home. List and Date come from java.util. Autowired and Service come from Spring. Car and EquipmentQrcode come from common.entity, CarMapper and EquipmentQrcodeMapper from the mapper package, QRCodeUtil from common.utils, and ProductionQRCode from the service package. I'm not adding wildcards, so each name still needs checking against its actual class. A compile plus a Spring context startup that injects the ProductionQRCode implementations is the meaningful check.